In the order payment screen, the field that holds the device identifier is named `memberId`, even though it is filled from the app's device ID and sent as that to payment verification. The name misleads anyone reading or maintaining the payment flow, so it should say what it holds. Behaviour must not change.

In `MyOrderPayActivity`, the field `memberId` is set in setup from `((MyApplication)getApplication()).getAppDeviceId()`. It is then passed as the second argument to `OrderApi.verifyPayment` in `submitPayment()`. Nothing in these lines treats it as a member or user account. The name suggests an account identity, which invites someone to swap in a real member ID or to misread what the server receives. Renaming the field to `deviceId` makes the assignment and the call site match.

This is a pure rename within the activity. The value, its source and its position in the `verifyPayment` argument list all stay the same, so the request is unchanged. I still need to check for other references to `memberId` in the file, for example logging or saved-state handling, so none is left dangling. I am not touching the parameter name in `OrderApi`, although it is worth checking whether it has the same mismatch. There is no new logic to test. A quick payment run-through that confirms verification still succeeds is enough.